The score display in the game class is held in a field called `scoreFont`, but it is a Label, not a font. Every other on-screen text field here (`levelUpLabel`, `highestScoreLabel`, `playAgain`) is named for what it is. The misleading name makes readers expect a BitmapFont and slows anyone tracing where the score text is set, cleared, positioned and added to the stage. I want the field to have a name that says it is the score label, with no change to how the game behaves.

The field is declared next to `highest`, `highestScoreLabel`, `levelNo` and the other Labels, and it is built from the same `labelStyle`. It is used for the score text in a few places. In setup it is created empty. The touch-handling branches that restart or continue play clear it with `setText("")`. Each render pass fills it with `String.valueOf(score)`, sets its size to 100 by 100, centres it horizontally with an offset of minus 30 at y 100, and adds it to the stage. The name `scoreFont` probably dates from when the score was drawn with a font directly. Now it only misleads.

A pure rename to `scoreLabel` fits the pattern already set by `levelUpLabel` and `highestScoreLabel`. I could go further, for example stop re-adding the actor to the stage every frame or drop the redundant `.toString()` after `String.valueOf`. Those change behaviour or are separate cleanups, though, so I leave them out to keep this change easy to check. Every use of the old name has to change together: the declaration, the construction, both `setText("")` resets in the touch branches, and the render-time text, size, position and `addActor` calls. That includes the `getPrefWidth()` call inside the position expression.

The field is package-private, so before I finish I still need to search the rest of the project for any reference to `scoreFont` from outside this class. There is nothing new to test. Building successfully is the main check, and a quick play-through should show the score still drawn in the same place and cleared on restart and on continue after a level-up.